VideoData's field and getter names do not match the JSON keys they read. Calling getTitle() actually returns the "slug" value, and getVideoViewCount() returns "poster_image". The class carries a warning comment about this, but callers are still misled. The accessors should be named for the data they really hold.

Today VideoData maps the "slug" key into a field called title and the "poster_image" key into a field called videoViewCount. Both use @SerializedName, and the getters getTitle and getVideoViewCount follow the field names. The class comment admits that keys and names differ. So anyone reading a call site would think they are getting a title or a numeric view count, when they are getting a slug string and an image reference. The fix is to rename both fields and their getters to slug/getSlug and posterImage/getPosterImage. The @SerializedName annotations stay as they are, so Gson deserialization is unchanged. I can also cut the class comment down to the note that the id is a String.

The other option would be to keep the old getters and fix only the comment. That leaves the misleading API in place, so I prefer the rename. Because it is a rename, every caller of getTitle or getVideoViewCount probably needs updating, and I still need to check for those. A test should deserialize a sample JSON containing "slug" and "poster_image". It should assert that getSlug and getPosterImage return those values, and that a missing "is_shorts" still gives 0 from getIsShorts.